When a valet taps a pickup notification, the app opens the login screen, but after a successful login with a business already chosen it never takes them to the car pickup screen (Recoger) for that request. The valet has to find the request by hand. Also, a notification whose data lacks a field (for example no idUsuario) makes the app crash instead of showing the login. After login from a notification, the valet should land on Recoger with that notification's valet and user IDs, and incomplete notifications should still open the login normally.

Today onCreate sees the "tipoNoti" key in the launch extras, sets accesoPorNotificacion, and reads idValet, idUsuario and tipoNoti with getExtras().get(key).toString(). If a key is missing, that call returns null and toString throws, so an incomplete notification crashes the login screen. The messaging service has the same problem earlier: it casts each data value to String and calls toString before putting it on the intent. I'll pass the raw, possibly null, values through in the service and read them in MainActivity with getStringExtra, which returns null quietly. A missing ID then just stays null and the login still shows.

The main gap is in Login's success handling. There is a branch that starts DashBoardActivity and finishes, but when its condition doesn't hold, nothing navigates. That is probably the notification case, though the exact condition still needs a look. I'll add an else that starts Recoger with idValet, idUsuario and tipoNoti as extras and finishes. The extra names match the ones MainActivity reads, so Recoger can probably read them the same way, but that is worth confirming. This keeps the decision in the one place where the login response is already handled, rather than routing somewhere else.

Login also builds a new Volley queue on every call and never stops it. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so its threads don't outlive the activity. The tests should cover two cases. First, with a business set, a notification intent carrying "7" and "105" followed by a login should start Recoger with those IDs. Second, a notification missing idUsuario should still be posted, its tap intent should carry a null idUsuario, and opening MainActivity from it signed out should leave the login screen showing and not finishing.